The payment screens coordinate with each other through bare integers. Request codes 102, 103, 108, 111 and 113 and result code 700 are typed out by hand in the autoload, shopping-cart, payments-list, add-payment-methods and add-card screens. Comments have to explain what each number means. If a launch site and a result handler drift apart, or one caller forgets a code, the result is silently dropped and no success dialog or reload happens. I want each of these codes defined once under a readable name and used that way everywhere, with no change in behaviour.

In AutoloadFragment, onActivityResult switches on requestCode. Codes 102 and 108 break out to the shared checks. Code 103 reloads the autoload when data is present and fareMediumId is set. Any other code returns early. After that, a resultCode of 700 shows the add-card success dialog. The same numbers go out from startActivityForResult: 102 for AddPaymentCardActivity and 103 for PaymentMethodsActivity. The meaning lives only in comments. The same literals are repeated in AcceptPaymentFragment, PaymentsFragment, AddPaymentMethodsFragment (Kotlin) and PaymentCardFragment, and the latter two are the ones that emit the 700.

The fix is to put named constants in the existing co.tallato.helpers.AppConstants and use them in every sender and receiver. The names are ADD_CARD_REQUEST_CODE, PAYMENT_METHODS_REQUEST_CODE, ADD_PAYMENT_METHOD_REQUEST_CODE, PAY_NEAR_ME_WEBVIEW_REQUEST_CODE, LOAD_MONEY_REQUEST_CODE and ADD_CARD_SUCCESS_CODE. A private constant in each fragment would keep the duplication, and the whole point is that the screen setting 700 and the screens checking for it share one definition. An enum doesn't fit, because the Java switch labels need compile-time int constants. That means the fields must be static final primitives with literal values so the switch cases still compile. For the Kotlin fragment I need to check that AppConstants exposes them as plain fields or const vals.

The values must stay exactly 102, 103, 108, 111, 113 and 700, so that any caller I don't touch keeps working. I'll search the project for the remaining literals. The comments that quote the raw numbers could be updated to the new names. A test should check that adding a card still shows the success dialog on the autoload screen. It should also check that returning from payment methods with data reloads the autoload, and that an unknown request code still does nothing.